The merge config logic compares negativeRule to a bare literal 2 to decide when a separate NEGATIVE_TO_OUTER_DISCOUNT config is added. That magic number hides what the value means and can silently drift from the defined rule values. The check should express the "negative to outer discount" rule by name while keeping the same behaviour.

Right now AbstractMergeAdapter checks `Objects.nonNull(negativeRule) && negativeRule == 2`. When it matches, it appends a MergeConfigParamAssembly named FunctionFlag.NEGATIVE_TO_OUTER_DISCOUNT after the main merge config, and the main config gets no params. Any other value, null included, goes into the main config as {"negativeRule": value}. The literal 2 is one of the places that meaning is encoded. I'll compare against the existing rule enum entry, NagertiveRuleEnum.negative_to_outer_discount.getvalue().intValue(). The enum's spelling is odd, but it is the type that already names these rule values, so I use it as is rather than adding a local constant. Calling intValue() makes the comparison a plain int one. The nonNull guard stays in front so a null negativeRule never gets unboxed.

BillMergeARService has the same literal and gets its OUT_MONEY constant instead. Its comment no longer lists OUT_MONEY as unused. A test should pin that a rule of 2 still produces the extra discount config with an empty main config, and that null and other values still land in the main config. I still need to confirm that the enum value really is 2.